The back-navigation and reply-parsing code in the contact-us screen uses misleading local names. `checkautologin` holds an Intent that opens settings, and `jlen` holds the parsed reply array, not a length. These names confuse readers and should describe what the variables actually hold, with no change in behaviour.

Right now the back handler in contactusActivity builds an Intent to SettingsActivity and stores it in a variable called `checkautologin`. It then pops ActivityStack, starts that Intent and finishes. The name suggests an auto-login check, which is not what happens. In the response handler, `_response` is parsed into a JSONArray named `jlen`, which reads like a length. The code then checks `jlen.length() != 0` and takes element 0 as `jresult`. I am renaming the first to `intent` and the second to `replyArray`, and `jresult` stays as it is. faqActivity has the same two patterns, so I am renaming them there too to keep the screens consistent.

This is a pure rename, so the double ActivityStack.pop() calls and the empty-array check stay exactly as they are. There is no logic to test beyond confirming that the code compiles and that back navigation and reply display still behave the same.